When any of the four return requests (return products, next step, return dates, confirm returns) throws inside its background work, the error goes to the shared handler but that request's state is left showing Loading. Each request refuses to start while its state is Loading, so after one failure the screen is stuck and the user cannot retry. Also, the return-dates request can start twice if called again quickly. Each request should end in an error state for its own screen when it fails, so retrying works, and duplicate return-date calls should be blocked.

Each request method first checks whether its LiveData (_returnProducts, _nextStepData, _returnsDates, _confirmReturns) is UiState.Loading and returns early if so. It then marks the state Loading and launches on viewModelScope with the shared handler plus Dispatchers.IO. The comment on the shared handler says it serves all four requests and cannot tell which one failed. So when a call like getNextStep throws inside the coroutine, the handler deals with the exception, but nothing moves that request's state out of Loading. The surrounding try/catch does not help, since launch returns at once and the catch only sees failures to start the coroutine. After one failure the Loading guard blocks every later call for that request.

I could have the shared handler reset all four states, but that would clear requests that are still running fine. I could also wrap each coroutine body in its own try/catch, but that repeats the same code four times. Instead I'll build a small exception handler for each launch. It takes the request's own MutableLiveData, posts UiState.Error to it, and then passes the exception on to the shared handler, so whatever that handler already does still runs. I use postValue because the handler runs on the IO thread. I still need to check that each backing field's type fits a MutableLiveData<UiState<*>> parameter and that UiState.Error can be built with no arguments.

The return-dates method sets Loading with postValue, and its comment admits that a second call can get past the guard before the post is delivered. I'll assign the value directly, as the other three methods already do. That makes the guard work at once, assuming the method is called on the main thread, which is probably the case since the others set the value directly. Tests should check that a data source that throws leaves each state as Error rather than Loading, that a second call after the failure goes through, and that two quick return-dates calls reach the data source only once.